Retrofit callbacks from RestClient do not reliably arrive on the activity's main thread. On a plain JVM host such as Robolectric, there is no Android platform executor, so callbacks land on a background thread. UI code then runs off the main thread, and tests cannot drive requests deterministically. Callbacks should always run on the activity's main thread.

RestClient builds its Retrofit instance in two branches and never sets a callback executor, so Retrofit picks the default for the platform it detects. On a device that is probably the main thread. On a JVM host, Retrofit probably does not see Android and runs callbacks on OkHttp's worker threads. That is why a Robolectric test that calls a local HTTP server gets the response on a thread that the main looper does not control. Anything that touches views from that callback then misbehaves. I want the same behaviour in both places, with no branching on the environment.

ContextCompat.getMainExecutor(activity) returns an executor tied to the activity's main looper, and it works the same under Robolectric. I pass it to callbackExecutor in both builder branches so neither path is left relying on the default. The new onboarding test should prove the result. It starts an embedded server and shows the Info fragment with a valid email. After a short sleep it idles the main looper, then checks that the security-code request was made and that navigation moved on to page 701.